The banner's autoplay only advances one page per start call and then stops, so the carousel doesn't actually cycle. Repeated setup calls also stack page-change listeners, and every page change fires all of them. The banner should keep rotating at the configured interval, with each page change handled once.

Right now the handler's handleMessage, on what == 1, moves bannerPager forward by one item and returns. Nothing schedules the next message, so each startPlay yields a single advance. I want the handler to re-arm itself after advancing. It first calls removeMessages(1) so a stray pending message cannot double the rate, then sends sendEmptyMessageDelayed(1, deplayedTime). Doing it inside the handler keeps the loop self-contained, with no timer or thread. Any code that stops playback still has to remove message 1, which probably already happens but needs a look. The other side is that a stale message could otherwise keep the loop alive after a stop.

The setup path adds a new OnPageChangeListener on every call, so after several calls each page change triggers that many callbacks. I'll call clearOnPageChangeListeners before adding the new one. That also drops any listener attached from outside, which is acceptable if this class owns the pager, but I should check that. A test should check that the pager keeps advancing one item per interval, and that after setup runs twice the callback fires only once per page change.